When the Zakeke customiser page asks to open another product, the app only has that product's number. It cannot load and store such a product by number and learn whether it exists. That is needed to show products that are not stored yet.

The customize activity reads its product from Realm through AccountUtils.getProduct, using the full "gid://shopify/Product/" id built from the bare number it receives. Any product the page names has to be stored before that lookup can work. RecommendationService can already fetch a list of products by GraphQlId through fetchProducts, with a ResultCallback that gets the list or false. For a single product named by number, I want a plain yes or no instead.

ServiceCalls.fetchProduct already takes a full product gid and a BooleanCallback, and probably stores what it finds. So rather than build a one-item id list for fetchProducts, I'll add a small fetchProduct(productNumber, callback) that adds the gid prefix and delegates to it. The caller in the activity still needs wiring. A test should check that a known number reports true and leaves the product readable from Realm, and that an unknown number reports false.